Jumping from the game voice room to a video room (liveType 1) still uses the old openRoom call. The other screens now enter a video room as a guest through one shared entry point. This room should do the same, so a video room opened from here behaves like one opened from anywhere else.

In BaseGameVoiceLiveRoomActivity there are two places that act on a tapped room target. Each switches on liveType, and for 1 it calls VideoLiveActivity.openRoom with roomId. Per the comments, type 5 is ignored and the current room stays open. Type 6 opens nothing but still falls through to finish(). Elsewhere in the project the scattered openRoom, openLive, start and openReplay calls are being consolidated into startLiveRoomAsGuest and startLiveRoomAsManager on VideoLiveActivity. openRoom probably goes away or stops being the supported path, so this file has to move over too.

A viewer jumping in from another room is a guest, not a manager. So both branches should call startLiveRoomAsGuest with the same context and roomId. That matches what BaseVoiceLiveRoomActivity does for liveType 1. The type 5 and 6 handling and the finish() behaviour should stay untouched. A test should confirm that both entry points launch the video room in guest mode for liveType 1. It should also confirm that types 5 and 6 still behave as their comments describe.